The welcome screen fetches the account token from a hardcoded base address, while the other startup requests use a configured base. Builds aimed at another server still send this request to the fixed host. The account request should follow the app's configured base address.

Right now the welcome screen fires several GetHttpData calls during startup. The sample info and ad list calls take their base from beanDubService.getUrlBase(). The "getAccount" call for Index/UserLogin/DoALiYunTokenV2 has its base written inline as a literal address. If the backend host changes, or a build points somewhere else, this one call keeps going to the old place and the account token never loads. I'll build the base from APPInfo.AppID.urlBase and add a trailing "/". I'm not reusing beanDubService.getUrlBase(), because the account endpoint probably lives on the app's own server and not on the dubbing service's. Taking it from the app ID config keeps it tied to the right backend.

I still need to check that urlBase has no trailing slash of its own, or I'll end up with a double slash. The AccountURL sign calculation stays as it is. A test should confirm that the getAccount request resolves against the configured urlBase.